The date and time picker dialog content in ComposeContentLambda does not build. Passing the scroll state to SliderDrawLambda and the box and column content blocks to ComposeHelpers.invokeWithBoxed fails type checking, because the values' declared types do not match what those calls accept. That blocks the whole build. The scrolling pickers, their faded-edge drawing and the date text must keep behaving as they do now. Only the type errors at those three calls should go away.

Right now the lambda keeps a remembered draw lambda. It builds a new SliderDrawLambda from scrollPosition when scrollChanged is true or when the remembered value is ParseContext.EMPTY, and stores it with updateRememberedValue. Later it emits the box and the scrolling column, each through ComposeHelpers.invokeWithBoxed with its content object, the composer, zero and the key 2058660585. scrollPosition also goes to the scroll modifier call on modifierRoot. That call is fine, so the variable's declared type suits the modifier but not SliderDrawLambda, which wants an app.ui4.ScrollState. boxContent and columnContent probably come out typed in a way that javac cannot convert directly to app.blocks.ComposableBlock, the type invokeWithBoxed expects.

I'll make the types line up at the call sites. scrollPosition gets a plain cast to app.ui4.ScrollState. The two content values go through Object first and then to ComposableBlock, because a direct cast is probably rejected when the static types are unrelated. The other choice is to retype the declarations or add overloads to ComposeHelpers and SliderDrawLambda. That spreads into shared helpers that other callers use, and the scroll modifier still needs the current type of scrollPosition. Local casts keep the remember and emit flow exactly as it is.

The risk is at runtime. If either object is not really a ScrollState or a ComposableBlock, the cast throws ClassCastException the first time the dialog composes. Whatever produces these values still needs a look to confirm their runtime classes. A test should compose the dialog and check that nothing throws. It should also check that the draw lambda is rebuilt when the scroll state changes, and reused otherwise.